The parking, fuel and dealer search tests each repeat the same three steps to open a search screen from the home screen while keeping its ActivityController. That duplicated setup clutters the tests and is easy to get subtly wrong. I want one shared way to open a screen as a controller.

Today ParkingSearchTest starts the app with TestHost.startApp, taps "Parking" on the DispatcherActivity, and then builds and sets up a ParkingActivity controller from shadowOf(home).getNextStartedActivity(). FuelSearchTest and DealerSearchTest do the same with their own tile names and activity classes. SearchErrorsTest already has a static open helper that taps and returns the activity via TestHost.next. These tests need the controller rather than the bare activity, because the controller can also end the screen, so open does not fit them.

I'll add a sibling helper next to open in SearchErrorsTest. It taps the named tile and returns the set-up controller for the given SearchActivity subtype. Then each of the three tests calls it in one line, and they drop their DispatcherActivity import. I'm not changing open itself, since other callers probably rely on getting the activity back. The behaviour should stay the same, so the existing assertions in these tests are the check. Each test should still receive a controller whose get() is the expected activity type. The Robolectric and shadowOf imports in the three tests may now be unused, which is worth a look.